The presenter method that requests a page of marketing-style goods is named MarkStyleGoodsDetailsSuccess. That is the same name the view uses for its reply callback, so call sites read as if the activities were invoking the success handler. Give the request method a name that says it starts the request, consistent with MarkStyleDetailsPresenter.

Right now McMarketStyleTwoActivity calls markStyleDetailsPresenter.MarkStyleGoodsDetailsSuccess with the app id, mcMarketingStyleId and pageNum in two places. The first is at setup, right after MarkStyleDetailsPresenter. The second is in the load-more handler, after pageNum++ and before finishLoadMore. That presenter method actually subscribes to the model's MarkStyleGoodsDetailsModelContract, and the reply arrives in a view callback with the same name. The comment in the style-one activity has to say "despite its name" because of this. The fix is a rename to MarkStyleGoodsDetailsPresenter, which matches the existing MarkStyleDetailsPresenter. I'm not going to rename the view-side callback, because that name correctly describes a success handler.

The rename has to happen in the IPresenter interface, in the MarkStyleDetailsPresenter implementation, and at every caller. That covers the two call sites here and the matching ones in the style-one and style-three activities. The "despite its name" wording in the style-one comment probably needs a look once the name is fixed. Behaviour stays the same: the same arguments and the same page increment before the call. The compiler will catch any caller I miss. A test only needs to confirm that initial load and load-more still request the right page numbers.